The generated record-initializer classes are full of redundant casts, such as `(BString) null`, `(Object) null` and `(V) super.get(key)`. They add noise and trigger redundant-cast warnings. The wanted outcome is cleaner Java source that behaves exactly as it does now and is easier to read and review.

In `Remote$gen$$0046$0060init$0062`, the locals `savedString`, `savedString2` and `result` start as `(BString) null` or `(Object) null`. `result` is reset to `(Object) null` after the port default is populated. None of these casts does anything. A plain `null` assignment to a variable with a declared type already has that type, and no overload resolution depends on it. The same pattern probably appears in sibling classes such as `RequestLimitConfigs`, `RequestHeaderFieldsTooLarge` and `TargetService`, so I fix them together rather than leave the codebase inconsistent.

The one place to be careful is where `null` is passed as an argument. In `TargetService`, `populateInitialValue(..., (Object) null)` only stays unambiguous if that method has no competing overload. That still needs a look before I drop the cast. The `(V)` casts on `super.get` and `super.remove` are redundant only if those calls already return `V`, so I check that the superclass declares them that way. Behaviour must not change. Existing tests of record defaults, for example that the port default reads back as 0 and cancelled strands still throw before any default is written, should keep passing, and compilation should raise no new ambiguity errors.